Several UI test classes each reset the app's double-tap guard (the last-click time kept by Util.isFastClick) and the network state on their own, with differing values. Resetting to 0 can still make a test's first tap count as a double tap, since every test's clock starts at the same time. I want one shared reset in the common test base so every test starts clean, and the copies in the subclasses gone.

AppointmentTest has its own @Before, forgetLastClick, that sets Util's lastClickTime by reflection to Long.MIN_VALUE / 2. CarTestBase, HallAndMediaTest and HotelDetailTest do the same with 0. Zero is the weak choice. Each test's clock starts anew at the same point, so a first tap that lands within 500 ms of that start looks like a double tap and is swallowed. Long.MIN_VALUE / 2 sits far in the past. Unlike Long.MIN_VALUE itself, it leaves room for the subtraction of now minus last without overflowing, which makes it the better value. So I give AppTestBase's "user pauses" helper that value, and AppointmentTest's own copy becomes redundant. I should check that the base class actually invokes that helper before each test, not only when a test calls it explicitly.

At the same time, AppTestBase's setup sets NetReceiver.isConected to true, after the sticky connectivity broadcast. CarTestBase's extra broadcast is then redundant. So is AccountTestBase's clearing of the static tab flags, which the base already resets. The imports of Before and Util in AppointmentTest go away with the method. A test should show that the first tap on a tab in a fresh test opens its list even after an earlier test has tapped.